Getting a one-shot location fix leaves Google Play services connected and location updates running when the caller disposes early or an error ends the request. Separate subscriptions also share the same client and listener state. Each request should own its state and release everything once it finishes or is cancelled, to avoid wasting battery and leaking connections.

Right now the `googleApiClient` and `listener` variables sit outside `Single.create`, in the enclosing function. Every subscription to the returned Single overwrites both, so if the Single is subscribed twice, the first subscription's listener can end up reaching the second one's client. On top of that, nothing is tied to the emitter's lifecycle. If the subscriber disposes before a fix arrives, or the flow ends in an error, the client stays connected and any requested updates keep running. The listener apparently stops updates only on its own success path.

I'll move both variables inside the create lambda so each subscription has its own pair, and register an `emitter.setCancellable` before calling `connect()`. The cancellable calls `removeLocationUpdates` only when `isConnected` is true, since removing updates on an unconnected client would fail, and then it always calls `disconnect()`. Doing the cleanup here, instead of adding more code to each listener and connection callback, puts it in one place that RxJava runs on success, error and dispose. I still need to check whether the listener and the connection-failure callbacks already remove updates or disconnect, because that cleanup may now happen twice. A test should subscribe, dispose before a fix arrives, and assert that updates are removed and the client is disconnected. It should also check that two subscriptions don't interfere with each other.